LoginViewModel has small style inconsistencies. Most of its log calls use the shared TAG, but getCode still hard-codes the class name as a string. Several coroutine bodies declare their network results with var even though the values are never reassigned. This is a tidy-up that should not change behaviour. Logging should go through the one tag so it stays consistent and is easy to filter. Read-only results should be declared as such so that readers and the compiler know they don't change.

In this view model, getCode logs with the literal "LoginViewModel" while login and getStrIpOnBack already log with TAG. I'll switch that one call to TAG. The message text stays the same. I'm assuming TAG holds the same string, which I should confirm where it's declared. If it differs, filters on the old literal will stop matching.

The sms variable in getCode and the response variables in login, getUserInfo_2 and getStrIpOnBack are all declared with var. Each is only read after it is assigned: code is checked against 200, the response is logged, and ip.length is checked. Making them val changes nothing at runtime and stops the IDE warnings. I'll also drop the double space after the equals sign in the sms declaration. I'm deliberately not touching the behaviour noted in the comments. A non-200 SMS reply still emits nothing, and an empty ip still leaves ThisApp.ip alone. Those belong in their own change, not a style pass.

A similar pass is happening in the update dialog, where ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), so the two fit together as one readability change. No new tests are needed because there is no functional difference. Compiling proves no val is reassigned. The existing login flows — sending the code, logging in, fetching user info, fetching the IP — should behave exactly as before, with log output unchanged apart from possibly the tag.